The success-payment top bar has fallen out of step with the shared UI components it uses: the icon and the primary button calls no longer match their current parameters. Bring it in line so the screen builds and still shows the same icon and button.

SuccessPaymentTopBar passes the image to DrawableIcon as `iconId` and calls PrimaryButton with four bare positional arguments: true, the modifier chain, onNextClick and buttonText. The shared components are probably changing alongside the new feedback screen, which uses the same component family. So I rename the argument to `icon` and keep the numeric resource value as it is, though the literal's meaning is unclear. For PrimaryButton, I could keep positional arguments in whatever the new order turns out to be. I'd rather name each one: enabled, modifier, onClick and text. That makes the call independent of parameter order, and it stops a Boolean or lambda from quietly landing in the wrong slot.

The modifier chain keeps its exact order: bottomInsetPadding, then the white background, then 20/10 dp padding. The existing comment says that order decides where the background is drawn. Other callers of DrawableIcon and PrimaryButton across the project still need a look for the same mismatch. A test should check three things: the button is enabled and shows buttonText, a click invokes onNextClick, and the icon still renders above the text.